The OFD template conversion sample names its XML template stream `templeFile`. The misspelling makes the example harder to read and easy to copy into user code. It should be renamed to a correctly spelled, descriptive name, consistent with the other samples, with no change in behaviour.

In `templateToOFD_25` I open three streams. The source OFD comes from D:\formbuild.ofd, the XML template data from D:\formbuild.xml, and the output goes to D:\convert\template2ofd.ofd. The XML stream is held in a variable called `templeFile`, which is a typo for "template". It appears in the declaration, in the try-with-resources header and as the third argument to `agent.templateToOFD("ofd", ...)`. Samples like this get copied straight into user code, so the misspelling spreads. The same kind of slip, `offdTemplate`, is being fixed in `AddSeal_C`.

I'm renaming it to `templateFile`. It matches the comment's wording and the existing `ofdSrcFile`/`ofdOutFile` naming. All three uses have to change together, or the sample will stop compiling. The file paths, argument order and resource closing stay the same. No test covers this beyond the sample still compiling. It is worth searching the other samples for more stray `temple` spellings.